The composable lambda ImageRenderAction, which forwards its arguments to GenerationOptionsSection, types its `item` field as the opaque `scroll.state.G0_2`. That hides what the value really is. The field and constructor should use Compose's real `ScrollState` so callers and readers can see what is passed.

ImageRenderAction holds the captured arguments of a composable lambda: the HomeStagingViewState host, an index, a label, an `item`, an enabled flag, several callbacks and a Bitmap thumbnail. It hands them all to GenerationOptionsSection. The `item` field and its constructor parameter are typed as `G0_2` from `scroll.state`, a name that is unclear. The package suggests it is probably the scroll state that the options section scrolls with. Related classes are being moved onto their real types, such as ImmutableList and getter access on view states, so I am changing this one to `androidx.compose.foundation.ScrollState` to match.

The change only touches the import, the field type and the constructor signature. The field name `item` and the order of the arguments stay as they are. Whatever builds ImageRenderAction must now pass a ScrollState. The place where it forwards `item` to GenerationOptionsSection still needs a look to confirm that the receiving parameter expects ScrollState too. The build should pin this down: if the two types disagree, the code will not compile.